The download list's row action handler still relies on in-house wrappers: a coroutine launcher helper called with an unexplained bitmask, a home-grown message dialog configured by setting fields and refreshing by hand, and an old callback interface. The download screen is moving to the DialogX dialog library and plain kotlinx coroutines, so these wrappers no longer fit what they are handed. I want the handler moved onto those libraries with no change in behaviour. Retry, pause and resume must still run on the downloader's scope, and finished items must still offer a play-or-download dialog. The screen depends on this working.

Right now `invoke` switches on the item's status. Status 4 launches `RetryDownloadBlock` and status 6 launches `ResumeDownloadBlock`. The cases grouped under the pause label in `DownloadAdapter`, including 9 and 10, launch `PauseDownloadBlock`. Every launch goes through `CoroutineLauncher.launch(scope, null, block, 3)`, and the 3 is a default-arguments mask that leaves both context and start at their defaults. Status 5 builds `new MessageDialog(0)` and shows it. It then assigns `okText` and `okButtonClickListener`, calls `refreshUI`, does the same for the cancel side with a separate `CancelButtonListener`, and calls `refreshUI` again. Any other status returns `Unit` and does nothing.

The rest of the download package is moving off these shims. `DownloadActivity` now extends `ShadowActivity` and uses `com.kongzue.dialogx.dialogs.MessageDialog`. `OpenFileDialogAction` now implements `OnDialogButtonClickListener<MessageDialog>` with a two-argument `onClick(dialog, view)`, so assigning it to the old `ui.MessageDialog` listener field no longer matches. The sibling callbacks `RemoveTaskCallback` and `ToggleAllCallback` now call kotlinx launch directly. This handler has to follow, and its callback interface moves to `app.func.BinaryCallback`.

For the coroutines, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is exactly what mask 3 meant. I could call the library's defaults overload with the same mask, but spelling out the arguments makes the intent plain and matches the sibling callbacks. The scope stays `downloader.scope`, so work still outlives the screen.

For the dialog, I'll use `MessageDialog.build()`, then `setOkButton(R.string.confirm_play, openFileDialogAction)` and `setCancelButton(R.string.download)`. The cancel button only has to close the dialog, so I think it needs no listener. I still have to confirm two things. First, that DialogX dismisses on a button with no listener. Second, that these resource-id overloads exist. I'm keeping `show()` before the setters as it is today, which relies on DialogX refreshing a dialog that is already showing when its buttons change. That needs checking. I also need to check what the boolean returned by `OpenFileDialogAction.onClick` means to DialogX, because it may decide whether the dialog stays open.

Beyond this handler, `DownloadActivity.showDeleteDialog` and `OpenFileDialogAction`'s toast and file-provider calls are moving too, and nothing else should still import `CoroutineLauncher` or `ui.MessageDialog`. A test should check, for each status, that the right block is launched on the downloader's scope with the default start: 4 for retry, 6 for resume, and each pause status. It should check that status 5 shows one dialog whose confirm button carries the `confirm_play` label and a kind-0 `OpenFileDialogAction` for that model, and whose cancel button carries the `download` label and only closes. It should also check that any other status launches nothing.